Long-pressing a folder row opens its item menu, but releasing the finger then fires a normal click that closes the menu again or opens the folder, so the menu is hard to use. The long press should leave the menu open. The list should also start with no row marked as long-clicked. In multi-select delete mode, the click after a long press should still toggle the row.

The long-click listener on holder.ll_folder records the row in m_rowindex_longclick, storing row 0 as -1000 so it gets the delete-select controls. Outside delete mode it then calls notifyDataSetChanged, but every path returns false. Returning false tells Android the long press was not consumed, so the click listener also runs on release and undoes the menu or opens the folder. The fix is to return true right after notifyDataSetChanged in the non-delete branch. The delete-mode path keeps returning false, because there the following click is what toggles the row's selection.

m_rowindex_longclick currently starts at 0. This handler never stores 0, so 0 should probably mean "no row". I'll start it at -1 so that nothing looks long-clicked before the first long press. I still need to check how onBindViewHolder and any reset code compare against this field.

A test should pin three cases:
- A long press followed by release leaves the menu open and does not navigate.
- In delete mode, the click after a long press still toggles the row.
- On first bind, no row shows the item menu.